The TEA decrypt routine in DeathLife hardcodes its round count as 32 and steps the sum with an unexplained literal, 1640531527. It only stays correct while the shared cipher settings happen to match those values. The decrypt loop should take its round count and delta from the class's existing TEA parameters, so it stays in step with them and reads plainly.

Today teaDecrypt starts each block at `rounds = 32` and copies `rounds - 1` into a temporary `n` before the loop's exit check. It steps the sum back by adding 1640531527, which a comment explains is the negative of teaDelta. That is arithmetically equivalent, but the reader has to verify the identity, and the count of 32 is duplicated rather than tied to a shared setting. I'll use `DeathLife.teaRounds` for the count and `sum -= DeathLife.teaDelta` for the step, and decrement `rounds` directly. The stale comment and the `n` temporary then go away. Subtraction wraps in 32-bit int exactly as the addition did, so output is unchanged for the same inputs. I should confirm teaRounds is declared in the class with value 32, and add it if not.

One coupling remains. The starting `sum = teaSum` is only right if teaSum equals teaRounds × teaDelta, wrapped. The comment beside it still assumes 32 rounds, so that relationship needs a look. A test should round-trip known blocks through the matching encrypt path, or compare against fixed expected output, to pin down that results are bit-identical to before.